The payment budget destination screen still uses the template type Template2 for its destination list, its current selection and its view model. The rest of the app is consolidating on the single Template type from app.statement.template. The screen should accept and expose Template everywhere, and read its fragment arguments under the fragment's renamed argument keys, so that callers can pass the same template objects without conversion.

Today PaymentBudgetDestinationModule reads an ArrayList<Template2> from the fragment arguments via requireArguments().getParcelableArrayList. It also wraps the optional current destination in Maybe<Template2> via Maybe.ofNullable. The keys it uses are PaymentBudgetDestinationFragment.KEY_BUDGET_DESTINATIONS and KEY_CURRENT_BUDGET_DESTINATION. The fragment's constants are being renamed to BUDGET_DESTINATIONS_KEY and CURRENT_BUDGET_DESTINATION_KEY, and the element type is becoming Template. So this module has to switch both the generic types and the key names. The alternative is to keep a Template2 path and convert, but that would leave two parcelable types in flight, and a mismatch between what a caller puts into the bundle and what is read back would only show up at runtime.

The type change has to ripple through consistently. The view model's constructor, fields, LiveData getters, editBudgetTemplate and getBudgetDestinationById all move to Template, and so do the Dagger factories. Whoever builds the fragment's bundle needs a look, to confirm it writes Template parcelables under the new key names. The behaviour stays as it is. A missing list still fails through Preconditions.checkNotNull, and a missing current destination is still an empty Maybe. A test should pin both of those, plus a round trip of Template objects through the arguments.